RoomVH, and many other view-holder models, give their data-binding variable as the bare number 19. That only works while the generated binding IDs happen to put the layout's viewModel variable at that value. Adding or renaming any binding variable can silently break item binding. The holders should follow the real variable ID.

Today RoomVH's getVariableId returns the literal 19, and VHModel probably uses that to set the variable on the item binding. The number is not tied to anything in room_vh. The data-binding compiler assigns BR field values, and they probably shift when variables are added elsewhere in the module. If 19 stops matching, the setVariable call probably just fails to bind and the item renders empty, with no compile error. Pointing at BR.viewModel lets the compiler keep it in sync. This rests on the layout variable actually being named viewModel, which I still need to confirm in each item layout.

The same literal appears across the other holders: RoomTwoVH, RoomRankVH, BannerVH, CommonVH, the gift and turntable holders and others. They all need the same switch and the com.mitezo.blind.date.BR import. I should also check that no holder meant a different variable. Some holders may live in a different module whose BR lacks viewModel, and I need to look at those. A test should inflate one item per layout and check that its viewModel is set.